The licence plate check accepts some plates it should reject. In the 7-character form, a lowercase "x" is allowed in the last five positions, though every other letter there is uppercase. Plates like "京A1x234" pass when they should fail. The check should accept only the intended uppercase letters and digits, so bad plate numbers are not stored.

The plate check builds a regex with two alternatives. The first matches 8 characters ending in a digit or D/F. The second matches 7 characters: a province character, a letter from the class that leaves out I, O and Z, then five characters from a class of digits and uppercase letters. That last class reads as the uppercase alphabet with I and O left out, but it also holds a stray lowercase "x" after the "NM". That "x" lets the second alternative accept a lowercase x anywhere in the last five characters. It looks like a typo, not a rule, since no other position in either alternative allows lowercase. The "NM" order is odd but harmless in a character class.

The fix is to drop the "x" from that class and leave the rest of the regex alone. I won't rewrite the class as a range, because that would bring back I and O. The comment above the regex already describes the 7-character form and stays correct. A test should show that "京A1x234" is rejected and "京A1X234" still passes. It should also confirm that an 8-character plate matching the first alternative still matches.